A text view that has a focused text color or focused background but no explicit normal one keeps the focused look after it loses focus. When focus leaves, it should go back to its original default text color and background so the focus state is visually clear.

Right now, when focus changes to true, applyFocusedStyleAttributes sets the focused text color and background on the TextView. When focus is lost, applyUnfocusedStyleAttributes runs. It probably reapplies only the attributes that are configured, like textColor or backgroundColor. If a style sets focusedTextColor but not textColor, nothing changes the color back, so the focused color stays. The same goes for focusedBackgroundColor without backgroundColor.

My plan is to capture the view's textColors (the full ColorStateList) and its background drawable once, before the listener is attached. On unfocus, I restore each one only if the focused variant was set and the plain variant is null, then call applyUnfocusedStyleAttributes as before. Restoring the original objects is better than picking a fixed fallback color, because it keeps theme defaults and any drawable the view already had. The capture casts view to TextView outside the null-safe apply block, so it assumes view is non-null at that point; that needs a check. Tests should cover focus then blur with only focused colors set, and confirm the defaults come back. They should also confirm that an explicit textColor or backgroundColor still wins.